The JavaScript input dialog loses its state when the activity is recreated, for example on rotation or after process death. Its callback target, initial text, hint and input type come back empty or zero. The dialog should survive recreation with the same configuration, so the JavaScript callback still fires correctly.

JsInputDialogFragment keeps callbackName, initialText, hintText and inputType as plain instance fields. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg constructor. Those fields then come back at their defaults. The recreated dialog would show no prefilled text or hint and use input type 0, and it would have no callback name to report the result to. I store the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is built, so the restored fields are in place when the view needs them.

Moving everything into fragment arguments would also work, but that would mean changing how callers build the fragment. Saving the existing fields keeps the callers as they are. When the bundle is absent, the fields are left untouched, so the normal creation path behaves as it does now. A test should rotate or recreate while the dialog is open, then check that the text, hint and input type are still there and that submitting reaches the right callback.